The relationship pager adapter works, but its local names make it tiring to read. In getItem, each of the four branches copies the same `me` field into a differently numbered local (currentProfile, currentProfile2, and so on) and builds a similarly numbered bundle (bundle, bundle2, …). getItemPosition takes a parameter called `obj`. These names hide how alike the branches are and don't match the field they come from. I'd like the names to say what they hold and match across the branches, so a reader can compare the pages at a glance. Behavior must not change.

Right now getItemPosition returns -2, which the comment identifies as PagerAdapter.POSITION_NONE, for any non-null argument, and throws through Intrinsics.checkNotNullParameter when the argument is null. getItem then branches on position. Positions 0, 1 and 2 each create a LikesFragment whose bundle holds "likesFragmentMeId" and a "likesFragmentType" of 0, 1 or 2. Every other position falls back to a VisitorsFragment carrying "visitsFragmentMeId". Each branch reads `this.me` into a local. If that local is null it throws an uninitialized-property exception, and there is also an unreachable else that calls checkNotNullParameter.

The trouble is only in the naming. Each branch has its own scope, yet the locals are numbered 1 to 4 as though they shared a scope and might clash. A reader sees currentProfile3 and bundle3 and wonders whether they differ from their siblings. They don't. "currentProfile" also doesn't match the field `me`, or the "me" string the exception reports. Naming the local `me` in every branch, and the bundle `bundle` in every branch, makes the four branches read the same, so the one thing that varies, the type int or the fragment class, stands out. Renaming the getItemPosition parameter to `object` matches the name the PagerAdapter signature probably uses, which makes the override easier to recognise.

I could also merge the three likes branches into one that computes the type from position, or lift the null check on `me` out of the branches. Either would be shorter, but each changes control flow and the point at which exceptions are thrown. That isn't a pure rename and would need its own review. The comment already notes that the three likes pages differ only in the type value, so a reader gets the point without the merge. This change sticks to renaming.

On edge cases: shadowing the field `me` with a local `me` is fine, because every read of the field uses `this.me` explicitly and nothing assigns to the local. Because the branches are separate blocks, declaring `me` and `bundle` in each one compiles without conflict. The exception messages and bundle keys are string literals and stay exactly as they are, so anything that reads "likesFragmentMeId", "likesFragmentType" or "visitsFragmentMeId" is unaffected.

Nothing outside this file depends on local variable or parameter names, so no callers need to change. The same kind of cleanup is going on in neighbouring classes at the same time: consumer parameters named after their role, BlockPostConsumer's field becoming postLike, and the NavTabListener constructor parameters. Those are separate edits and shouldn't be tangled with this one.

Since behavior is meant to be unchanged, the tests should pin down what already holds. getItem(0), (1) and (2) return a LikesFragment whose arguments have the me id and type 0, 1 and 2 respectively. getItem(3), and an out-of-range position, return a VisitorsFragment with "visitsFragmentMeId". getItem throws when `me` was never set. getItemPosition returns -2 for a non-null object and throws for null. If those pass both before and after the rename, the change did what it should.